Creating a course with a product crashes the app when no preview image has been picked: the presenter assumes a preview URI is always present. Instead of crashing, the user should get an error message saying the preview is missing, and no request should be sent.

Today createCourse in ProfessionsCreateCourseWithProductPresenter checks only productId for null. It then builds the DTO and forces previewUri with !! when resolving the file path, so a null preview throws a NullPointerException and takes down the screen. The create call needs a preview part, so sending without one is not an option either. I add a second branch to the existing if/else chain: when previewUri is null, call itemView.showError("Preview is null...") and stop. Inside the else branch Kotlin then smart-casts previewUri to non-null, so I can drop the !!. I keep the if/else style the method already uses rather than switching to early returns. The education variant of this presenter has the same forced unwrap and gets the matching guard.

A test should pin down three things. With a null previewUri and a non-null productId, showError gets the preview message and no service call is made. A null productId still reports the product error first. With both values present, the multipart request is still built as before.